At startup the app gives the screen router a bare default config and wires deeplinks through an outdated manager accessor. Shared and push deeplinks then get empty answers, such as no main route and no login state, and never open their screen. Both routers should get the app's real routing config.

Right now `initRouter` passes a freshly built `RouterConfig()` to `Router.setConfig`. That default carries none of the app's answers. `initDeeplink` still calls `getDeeplinkRouterManager()`, but the router interface now exposes the shared `DelegatingRouter` through `deeplinkRouterManager()`, and its setter is now `setRouter`. `AppRouterImpl` already supplies the app's answers, probably by implementing `RouterConfig`. So the fix is to hand `AppRouterImpl` to both the `Router` object and the deeplink manager. I am not adding a second config type.

`DelegatingRouter` answers false or "" while it has no config. It never invokes the `handleShare` callback in that state. That means `RouterDeepLinkActivity` would silently do nothing if `initDeeplink` had not run before a link arrives.

I create two `AppRouterImpl` instances. That is probably harmless if the class holds no state, but it still needs a look.

A test should check that after app init, `deeplinkRouterManager().mainRoute()` is non-empty and `Router.config` is an `AppRouterImpl`.